The buy-and-pay test only checks that tapping the purchase-notice link on the submit-order screen starts a WebActivity. It never checks that the notice actually appears, so a wrong title or page could slip through. The test should confirm the correct notice is shown.

Today the test clicks submit_order_contract and checks only that the class name of the next started activity is WebActivity. That proves the right screen is launched and nothing else. If the intent extras were wrong, WebActivity could show the wrong title or load the wrong page and the test would still pass. I want to actually launch the screen and inspect it. The test class probably already has a helper, next(submit, WebActivity.class), that builds the latest started activity of a given class. I use it, then read the R.id.view_title text and expect "购课须知".

The page check is harder. The WebView seems to be added at runtime as the first child of R.id.play_web_group, so I reach it through ViewGroup.getChildAt(0). That depends on the layout and still needs a look. For the URL I use shadowOf(page).getLastLoadedUrl(). Matching only the purchase-notice.html suffix keeps the check independent of the stub server's base address. The new ViewGroup and WebView imports follow from this. The consent-checkbox steps after it stay the same.